When the chosen audio file is missing, the player falls back to the bundled "moazzenzade.mp3" asset, but the local holding that asset's descriptor is called file2. The name says nothing about what it holds and reads as a leftover. It should get a descriptive name so the fallback is easier to follow and maintain.

In the player activity's fallback branch, the code opens "moazzenzade.mp3" with getAssets().openFd and keeps the result in an AssetFileDescriptor named file2. It then passes the descriptor, start offset and length to player.setDataSource and closes it, before player.prepare() runs. The behaviour is fine. The trouble is the name: file2 implies a numbered sibling and hides that this is an asset read from inside the APK.

I'll rename it to assetFile at its declaration and at every use: the getFileDescriptor, getStartOffset and getLength calls, and the close. Nothing else changes. The asset name, the close order and the later prepare and 0.5 starting volume stay the same. Because this is only a rename, no new test is needed. A quick check that the app still builds, and that playback still falls back to the bundled asset when the chosen file is absent, is enough.